The fragment code and its observers route their null checks and string building through a helper class, ads.vf, whose method names (e, c, d, h, g, a) say nothing about what they do. That makes the code hard to read and review. It also leaves a dependency on a package that has nothing to do with the app. The maintainers want these calls to go to the standard Kotlin runtime intrinsics instead. Every check should keep exactly the behaviour it has today.

Right now ProgressFragment calls vf.e(inflater, "inflater"), vf.c(inflated), vf.d(root, "binding.root") and vf.e(vm, "<set-?>"). In getViewModel it calls vf.h("viewModel") followed by throw null. From how each call is used, the names are probably these: e is a parameter null check, c a plain not-null assertion, d an expression-value check, h the uninitialized-property throw, g a string concatenation and a an equality test. Those match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and areEqual. I'll confirm each one against the body of vf before I swap them. If any of them differs in exception type or message, the swap stops being behaviour-neutral.

I'm going with a one-for-one swap rather than rewriting these checks as plain Java null tests or Objects.requireNonNull. The swap keeps the messages and exception types the rest of the app may rely on. It also keeps the diff mechanical across the many files that share this pattern: DispatchingObserver, ConditionsLiveDataObserver, UiCallbackDispatcher and others. The trailing throw null stays after each uninitialized-property call, because javac needs it for flow analysis even though the intrinsic already throws.

Once every caller is moved, the import of ads.vf can go. Whether vf itself can be deleted still needs a project-wide search. A test should check that getViewModel throws UninitializedPropertyAccessException when viewModel is unset, and that onCreateView still inflates and registers its observer on getViewLifecycleOwner.